Searching tapes by creation or last-modified time misbehaves when the end of the range is set to "Latest". The end value does not fit the criteria's int seconds, so narrowing it produces a wrong or even negative bound instead of an open end. When such criteria are loaded back into the panel, the Latest preset is not restored. Validation also rejects range input in a time group whose checkbox is unticked, blocking searches that do not use that group. All three should just work.

In the criteria-building method, both the creation-time and last-modified blocks parse the range ends as longs and cast them straight to int for setCreationTime and setLastModTime. An end picked through the Latest preset is probably larger than Integer.MAX_VALUE seconds, so the cast wraps it and the search gets a nonsensical upper bound. I clamp the end with Math.min(to, Integer.MAX_VALUE) before narrowing. I leave the start alone, since the change is only about keeping Latest an open end.

Capping has a knock-on effect when the range is loaded back. The code that fills the fields selects the Latest preset only when range[1] == MAX_DATETIME. A saved end of Integer.MAX_VALUE seconds comes back as a different value, so that equality never holds and Latest shows as an explicit date. The clean fix is to treat any end at or above Integer.MAX_VALUE * 1000L as Latest. The factor of 1000 assumes range[1] is in milliseconds, which is probably so but needs checking against the caller. The long literal keeps the product from overflowing. Using >= also covers the old MAX_DATETIME value, assuming it lies at or above that threshold.

Validation loops over the range radio buttons and skips those that are not selected. A selected radio in an unticked group is still validated, so stale field contents can raise an error for a criterion that is off. I also skip a button when the checkbox of the FSCheckBoxPanel two parents up is unticked. That cast relies on the current component nesting, so I need to confirm every radio in m_hmRBComps sits in that structure. Tests should cover: Latest yields Integer.MAX_VALUE rather than a negative end; loading that value reselects Latest; and bad input in an unticked group no longer blocks the search.